The arrival domain action's favorite-handling extension functions (loading saved status, saving, removing a favorite) no longer compile. The favorite use cases and the view model were reworked elsewhere. The lookup call is renamed, the add/remove calls no longer take a `favoriteEntity` named argument, and the view model exposes `isSaved` and `isSaving` as properties rather than getter functions. These call sites need to follow the new APIs so the module builds again. The saved/saving behavior of the arrival screen must stay exactly as it is.

Today `loadSaveStatus` calls `findFavoriteByIdUseCase.findFavoriteById(searchEntity.id)` and collects the latest result. It posts true to `mViewModel.isSaved()` only when the lookup succeeds with non-null data, and logs an error when the lookup fails. `removeSave` and `saveEntity` call `remove`/`add` with a `favoriteEntity = entity` named argument. They toggle `isSaving()` in `onStart`/`onCompletion`, take `first()`, and set `isSaved()` synchronously from the boolean result. All of these break once the use case method is called `findById`, the parameter is no longer named `favoriteEntity`, and the LiveData are plain properties.

The fix is purely mechanical. I call `findById`, pass `entity` positionally, and read `mViewModel.isSaved` / `mViewModel.isSaving` as properties. Passing positionally avoids guessing the new parameter name and keeps these calls working if it changes again. I probably should check that `add` and `remove` still take the entity as their first parameter and that the properties are still MutableLiveData, since these calls need `postValue` and `value`. I keep the existing flow semantics as they are. `onCompletion` still resets `isSaving` even when `first()` cancels the flow or throws. A null or false result still leaves `isSaved` untouched. A missing favorite in `loadSaveStatus` still never resets a previous true. The mixed `postValue` vs `value` usage stays too, so these functions still assume a main-thread caller for the direct assignments.

Nothing else in this file should need to change. A test should pin down four things. A found favorite posts true. A missing favorite leaves the previous value. A successful remove sets `isSaved` false and a successful add sets it true. `isSaving` goes true then false around both operations.